The eCPM filter pool no longer works with the reworked global config. It still reads the filter switch and the eCPM threshold the old way. The values should come from the config copy the loaders now use, so the pool follows the same settings as everything else. Ads whose eCPM meets the threshold should go into the cache manager's shared store for their position type, not the per-position store.

Today `filterByEcpm` takes the loader set for the acceptable code. It checks `EcpmAdjustConfig.isEcpmFilterEnabled()` and, when that is on and `getEcpmThreshold()` is non-null, moves every loader whose ecpm is greater than or equal to the threshold to the cache manager through `addPositionLoader`, remembering each one for removal. `EcpmAdjustConfig` is now a singleton that reads `GlobalConfigBean` from `ConfigCache` on each call and falls back to a fresh bean when none is cached. The static calls have to become `getInstance()` calls. I keep per-call reads rather than caching the values in the pool, because the config object already re-reads the cache, and holding copies here would let the pool drift from the loaders. The hand-off should use `addSharedLoader`, keyed by the same position type string, so qualifying ads probably become reusable across positions of that type. I still need to check its contract in the cache manager.

Edge cases stay as they are. A null threshold skips filtering. The comparison stays inclusive. With no cached global config, the defaults of a new `GlobalConfigBean` decide whether filtering runs. Tests should cover three cases. A loader at exactly the threshold reaches the shared store and leaves the set. A loader below it stays. With filtering off, nothing is handed over by this branch.